MidCoreException error codes are thrown as bare numbers such as 19, 14, 45 or 50 across the codebase. Readers cannot tell which error is meant without looking up the code, and the code passed to the constructor and to formatMessage can silently drift apart. Error sites should name their error.

In ERPSchemaProcess, a failed index creation is handled by asking dbManager.searchIndex whether the index key already exists. If it does, the code throws MidCoreException with the literal 19. It passes that same literal to formatMessage along with the schema table key, the index key and the existing table key. If it doesn't, the code only logs the error. Nothing in that throw says that 19 means a duplicate index name. The same literal is repeated in several SchemaProcess variants, and other numbers (14, 25, 36, 38, 41, 45, 50, 4) appear elsewhere.

I am switching to named constants on MidCoreException: DUPLICATE_INDEX_NAME here, and UNIQUE_PRIMARY, OID_MISS, FILE_NOT_EXISTS, DATAOBJECT_MISS and others at the other sites. I am keeping the two-argument constructor and formatMessage as they are, rather than redesigning the API. Each constant must equal its old number, so message lookup and any callers that match on codes keep working. I will check that the constants are declared with matching values in MidCoreException. A test should assert that the duplicate-index path still yields code 19 with the same formatted message.